In CustomPayBean, the discountable refund amount (customPayDiscountableRefundAmt, labelled 优惠金额退款金额) is the only amount kept as a whole number. Any fractional part of a refund is silently dropped. It should hold fractional values like the other amounts so refund totals are reported correctly.

At present customPayDiscountableRefundAmt is an int field with an int getter and setter. The Javadoc on the getter says outright that it is an int unlike every other amount here, so only whole values can be stored and a fraction passed in is lost. Whatever fills this bean probably computes a decimal amount, so passing it through the setter truncates it toward zero. That quietly undercounts discounted refunds in any report built from the bean. I am making the field, getter and setter double so the type matches what the comment says the other amounts use. I am not switching to BigDecimal, because that would make this one amount inconsistent in the opposite direction. Once the field is double, the warning comment is no longer true, so it goes.

Changing the signatures affects callers. Code that reads the value into an int variable will stop compiling. Code that passes an int literal still works because it widens to double. I still need to check every caller and any serialization or mapping that assumes an integer. A test should set a value like 12.5 and get back 12.5 rather than 12.